Several upload and adapter methods use throwaway local names such as body1, item1, weiXin12, myStrings and l. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this model's avatar upload method, I build a RequestBody from the image file. I wrap it with MultipartBody.Part.createFormData under the "img" field, using the file's own name. I pass that part to uploadFiles on the "FileUpload/UpLoadEduFile?uploadType=avatar" path. The part is called body1, which reads like a second request body rather than the form field the server reads. I rename it imgPart and update its single use in the uploadFiles call. The field name, endpoint string, binding to the provider and callback stay exactly as they are.

The question-upload model has the same body1 pattern, so I rename it the same way to keep the two consistent. I also clean up item1, weiXin12, myStrings and l in the adapters. Each is a purely local rename, so no test should change. A compile, plus an avatar upload that still reaches the server, confirms nothing broke.